The persistence code for the hive world data reads saved lists and nested tags using bare numbers such as 9, 10 and 8 as NBT type ids. A reader has to know the NBT type table by heart to see that one call expects a list of compounds and another a list of strings, and a wrong digit would silently produce an empty list on load. I want these type checks to state plainly which tag type they expect, here and in the other classes that read NBT the same way. Saved worlds must load and save exactly as before.

Today the load path of HiveWorldData checks top-level entries like "PlayerAffractions", "MindIdentities", "ActiveMindBindings" and "MindPlayerRelations" with contains(name, 9), then fetches them with getList(name, 10). Inside each entry it checks nested compounds such as "Memory" and "Lifecycle" with contains(name, 10). The helper discardHiveExpressionHistory does the same for the "Conversation" list. Every one of these numbers is an NBT type id: 9 is a list, 10 is a compound, and elsewhere 8 is a string. Nothing in the code says so.

The problem is readability and the cost of a typo, not a bug in behaviour. getList returns an empty list when the element type does not match, and contains with a type returns false. So a mistyped id does not throw. It quietly drops data on load, and the next save overwrites the world file without it. Named constants make each call say what it expects, and a reviewer can see that "Conversation" is a compound list and "LongTermMemory" is a string list without looking anything up.

I could declare private constants in each class, or add a small helper that wraps getList for compound lists. The vanilla Tag interface already defines TAG_LIST, TAG_COMPOUND and TAG_STRING with exactly these values. Reusing them keeps us in line with how Minecraft's own code reads NBT, adds no new names, and costs only an import of net.minecraft.nbt.Tag per file. A wrapper would also change the shape of every call site for little gain, so I keep the calls as they are and only swap the literals.

The constants resolve to the same integers, so this is a behaviour-neutral change. The same checks still run in the same order. Lists that are missing or have the wrong type are still skipped. Nested "Memory" or "Lifecycle" values that are present but not compounds are still ignored. The hasUUID guards and the plain contains checks without a type argument, such as "Affection" and "InfectionPoints", stay exactly as they are. I won't fold in any other cleanup, so the change stays easy to verify by reading.

The same pattern appears in other classes. HivemindAIController reads "Conversation" as compounds and "LongTermMemory" as strings. MindArmyBaselineRuntime checks "Entities", "Passengers", "NeoForgeData" and ownership string keys. MultiMindWorldData reads its relation, campaign, territory, front, strategy and detachment lists. Those get the same treatment and the same import, so the project reads NBT one way throughout. There are probably more numeric type ids in files I haven't gone through yet, and I'll search for contains and getList calls with integer arguments to find them. Raw comparisons against element types deserve a look in the same sweep.

For tests, the thing to pin down is that nothing changes on disk or in memory. A save written before this change should load into identical maps: player affections, nutrients and memories; mind identities with favored players, infection points, cooldowns, lifecycle and routing selection; active bindings; and per-mind player relations. A save-then-load round trip should reproduce the same tag. A test should also confirm that an entry with the wrong type is still ignored, for example a "Memory" stored as a string or "PlayerAffractions" stored as a compound. Finally, discardHiveExpressionHistory should still filter a compound "Conversation" list as before.